The location infrastructure types (LocationSource and its nested NullableLocationSource and TimedLocationSource) no longer live under the cab.tallano.core.infra.location package; they now live under cab.snapp.core.infra.location. Code that still imports them from the old package fails to compile. This file must reference the new location so the build works again.

This file in package pn imports LocationSource and its nested types NullableLocationSource and TimedLocationSource from cab.tallano.core.infra.location. The location module now exposes these types under cab.snapp.core.infra.location, so the old imports no longer resolve. Only the package path changes. The type names and nested structure stay the same, so no code beyond the imports should need touching. I will not add a typealias or a forwarding shim in the old package. That would keep two names for the same types and hide the move. The other cab.tallano imports (report.analytics, superapp.homepager) stay as they are, because only the location infrastructure moved.

Other files that import LocationRequestType, LocationService or LocationSource need the same update. One config-related file already gets it. I still need to search the whole project for any remaining cab.tallano.core.infra.location references, including star imports or fully qualified uses. A clean compile with the existing tests passing is enough verification, since behaviour does not change.